The main() harnesses in the video format classes, MP4Codec among them, name their instance `pcw`. That name is unclear and looks copied from one class into the others. Each one should use a descriptive name, so the small test drivers read clearly and the same way everywhere.

In MP4Codec.main, the code sets the app config path and creates an instance called `pcw`. It reads samples from two files, prints `probeScore` for each, and then calls `demux` on the second file. The name `pcw` says nothing about what the object is. The same pattern appears in the main methods of the other `IVideoFormat` classes, such as AVICodec, DAVCodec, HikvisionCodec and ParkCityNew. So I'm renaming it to `codec` across all of them rather than picking a class-specific name in each. One shared name keeps the harnesses uniform and easy to compare.

This is purely local. The variable is declared and used only inside main, so nothing outside changes. The file paths, printed output and call order stay exactly as they are. In HikvisionCodec, `head_riff` is misleading for an IMKH magic check, so I'm renaming it to `head` in the same pass. No test is needed beyond confirming that everything still compiles.